The 16:9 battery video view sizes its picture from the integer video and container dimensions. The scaled width and height get truncated, so the ceil that follows never rounds anything up. The result can come out a pixel short. The scaled size should keep its fraction so it rounds up as intended.

Right now dw and dh are computed as videoWidth * containerW / frameWidth and videoHeight * containerH / frameHeight. Those are int products and an int division, widened to double only afterwards. The division throws away the fraction, so the Math.ceil under the "向上取整" (round up) comment always gets a whole number and does nothing. The comment even says the int computation makes the result whole. With prepare's 1920 over 1920 it still matches the 16:9 box, but a ratio that does not divide evenly loses the remainder and can end up a pixel smaller than the rounded-up size that was meant.

I'll cast the first operand to double so both the multiplication and the division happen in floating point. That keeps the fraction for ceil and also avoids int overflow in the product. I'll update the comment to match. Casting later, or dividing before multiplying, would still truncate.

A test should check that a case like 1920 over 1920 with containerW 1080 still gives exactly 1080. It should also check that a non-dividing ratio now rounds up rather than down.